The album FTP test class does two jobs. It checks that the album screen's folder listing works (root folders, the Camera folder split into photos and videos, the TripRec listing with its progress callbacks), and it checks the resumable download through the temp_ file. The listing half pins incidental details, such as the exact sequence of progress numbers, and it needs a pile of extra folders on the fake device. We want this class to cover only the resumable download against the loopback FTP server, with a lean setup and a description that matches what it tests.

Today the test's setUp builds a fake device tree under a temporary folder. It has SD01/Camera, plus emulated, self, SD01/TripRec and a videoThumb folder inside Camera, and then starts an FTP server on the loopback. The test listsRootAndSplitsCameraFolderIntoPhotosAndVideos opens an FtpUtil connection. It checks the sorted root names, then filters the Camera folder with ImageFtpFilter and VideoFtpFilter. Last, it calls listsFiles on TripRec and asserts that the listener saw exactly the steps 0, 19 and 2. The remaining test exercises FtpDownloadUtils' resumable download through its temp_ file.

The listing test is the awkward part. Those 0, 19, 2 values are progress numbers that FtpUtil reports internally. They are not an outcome the album screen depends on, so any retuning of the progress reporting would break the test without any real regression. The extra folders exist only to feed that test. I'd rather this class be about one thing, the download, and keep the listing out of it than patch the step assertion into something looser. Two of the neighbouring test classes are being trimmed in the same spirit, with tests merged or dropped to cut duplication and brittle checks.

So I'll delete the listing test and its names helper, which turns FTPFile[] into a sorted name list. setUp shrinks to creating SD01/Camera, which the download test probably still needs as its source folder. The assertion becomes just camera.mkdirs(). The class Javadoc loses its sentence about listing the folders the album screen reads. It keeps the part about the download and the server address arriving as the BLE 2006 message would.

The imports of FtpUtil and FTPFile become unused and should go. ArrayList, List, Collections, Arrays and Files were used by the deleted test. Before I leave them, I need to check whether the download test still uses each one; otherwise they are dead imports too. The filter classes AllFtpFilter, ImageFtpFilter and VideoFtpFilter were referenced only here as far as this class goes. I should look at whether anything else in the test sources still uses them, or whether they become orphans.

The download test itself doesn't change. After the edit it should still pass against the slimmer tree. It has to show that a partial temp_ file is resumed and then renamed to the final name, with the server reached through the address the BLE message supplies. I'll run the class to confirm that the smaller setUp didn't remove a folder the download relies on.